The payment tests each build their own copy of the staging PaymentConfig by hand, duplicating the same values the test game host already carries in its JSON config string. These copies can drift apart. The tests should share one config that matches what the game builds.

Right now GameHost holds only the CONFIG JSON string: player 42, game "game", world "w1", market "market", agent "agent", an empty referrer, subscriptions requested, environment 2, device "phone", and a 5000 ms timeout. PaymentServiceTest and PaymentSessionApiTest each construct a PaymentConfig with PaymentEnvironment.STAGING and those same literals, so three places encode one setup. If someone edits one of them, the tests quietly stop exercising the config the game sends.

I'll add a public static PaymentConfig to GameHost, next to the JSON, built the way the game's code builds it. Both tests then point their CONFIG at it and drop the PaymentEnvironment import. I keep it beside CONFIG so the two get read and edited together. I'm assuming Environment 2 corresponds to STAGING, since the tests already pair them. The argument order must match exactly, and other tests that still build their own config probably need a look as well.